The grouped calls dialog shows a plain, read-only list of calls, yet it has to hand the call history adapter its own recycler view and an empty click handler, and call the dialog helpers through their full, general-purpose signatures. It should build its list and dialog with only what it actually needs, and behave exactly as it does now.

Today GroupedCallsDialog loads the grouped calls through RecentsHelper and then, on the UI thread, sets a HistoryAdapter on binding.recyclerView. It passes that same recycler view and a no-op click lambda. It then builds the dialog with createDialogBuilder and showDialogWithActions, using a positiveCallback that attaches a LinearLayoutManager. The adapter forces every caller to supply a RecyclerView and an itemClick, even one like this dialog that ignores clicks. So I make both optional in HistoryAdapter, with recyclerView defaulting to null and itemClick to an empty lambda. The dialog then refers to the adapter through a dialog-package alias, CallItemAdapter, rather than importing the adapters package. I also add thin Activity wrappers, createBuilder and showDialog, that forward to the existing helpers. I prefer this over a second adapter because it keeps one row-rendering implementation.

Making recyclerView nullable means I need to check every place inside HistoryAdapter that reads it and make it cope with null. Here the dialog no longer passes one. showDialog forwards a title of 0 to showDialogWithActions, so I need to confirm that matches the title the dialog got before. A test should show the dialog still lists every grouped call and still sets its layout manager in the callback.